In the summoning staff's mount-teleport code, the local holding the player position and then the destination is named `v`. That name says nothing about what it holds, and readers must trace the rotation arithmetic to understand it. It should read as the teleport destination, with behaviour unchanged.

Right now the block takes the player's position from `method_19538()` into a local called `v`. It adds the one-block x offset rotated by `method_36454()`, stores the result back into `v`, and passes its three fields to `mount.method_6082(..., true)`. The name `v` gives no hint that it starts as the player position and ends as the point the mount lands on. The neighbouring `offset` is named clearly, so `v` stands out. I'm renaming it to `target`, because its final use is as the teleport destination.

This is a rename only. The vector arithmetic, the argument order of x, y, z from `field_1352`, `field_1351`, `field_1350`, and the `true` flag stay exactly as they are. I considered splitting it into separate `playerPos` and `target` locals. I'm keeping the single reassigned variable so the edit stays minimal. The variable is local, so nothing else in the file or project needs to change. No new test is warranted; an existing summon behaviour check, if any, should pass untouched.